The resource bitmap processor, which decodes a theme's 1.jpg cover and falls back to 1.vld, no longer fits the bitmap package. The parent local processor, the image worker and the net fetcher now use the zip-based manager, the path-parsing cover resolver and a disk-LRU cache in the processing signature. This class still takes the old resource manager and info types, so the package does not build. It should follow the same API and keep decoding covers exactly as it does today.

Right now ResourceBitmapProcessor takes a ResourceManager and overrides processBitmap(ImageCache, Object). It resolves the identity to a BaseInfo through LiveCoverResolver.getInfo, gets a theme id from getResourceId(path), and decodes 1.jpg from the parent folder of filePath. If that returns null, it tries 1.vld. LocalBitmapProcessor, its parent, is moving to a ZipManager constructor and to processBitmap(DiskLruCache, Object) under IBitmapProcessor. It now resolves identities with the local-package LiveCoverResolver.parsePath into a GnzPath, gets the handle from getGnzHandle, and reads the sub-path field. This subclass has to match, or its override and super call stop compiling.

The fix is a straight port, not a redesign. I swap the imports, take a ZipManager, and change the override to the DiskLruCache parameter. I resolve with parsePath, get the handle with getGnzHandle(path), and take the parent directory from subPath. The inherited decodeStream already calls openEntry, so the jpg-then-vld fallback needs no edits. I am keeping the body as it is rather than wrapping it in the parent's try block, so the null-result behaviour stays the same. The existing comment already says a null GnzPath throws here, and this port does not change that.

Anything that still builds this processor with the old manager type probably needs updating too, and that is worth a search. A test should pin down three things. The handle must come from getGnzHandle of the parsed path. The jpg must be read from the parent of subPath plus 1.jpg. And 1.vld must be read only when the jpg decode returns null.